The message store doesn't work as a normal greenDAO DAO yet. It calls methods with unclear one-letter names where the standard database and query calls belong. Its binders also read unrelated entity fields: title, author, category, body, link, icon, pinned and receivedAt go into the push ID, subject, content, date, alarm and site ID columns. So saved messages can't be trusted to round-trip correctly, and a site's messages can't be reliably looked up. The DAO also has no way to drop its table and can't refresh an existing entity from a cursor. Messages should save, load and query by site correctly.

Right now createTable builds a sound CREATE TABLE statement for "MESSAGE", but it hands it to db.d, which is an unclear name. The per-site query is built with Properties.SiteID.a(null) and run with query.g(). bindValues clears its statement with stmt.e(). None of these say what they do. I'm replacing them with the calls the surrounding code clearly intends: execSQL, eq, list and clearBindings.

The bigger problem is the binders. Both bind methods pull values from getTitle, getAuthor, getCategory, getBody, getLink, getIcon and getPinned into local variables named pushMessageID, myalarmMessageID, subject, content, messageDateTime, pushedDateTime and isAlarm. getReceivedAt is bound at index 10, which is the NOT NULL SITE_ID column. The local names and the column comments describe the real schema, but the entity doesn't. Anything filtered by site ID would be matching against whatever receivedAt happened to hold.

I could have kept the entity as it is and only fixed the order. But receivedAt going into SITE_ID shows the field names themselves are wrong, and the ID and date columns have no sensible match among title, link and icon. So I'm renaming the Message fields, constructor parameters and getters to pushMessageID, myalarmMessageID, subject, content, messageDateTime, pushedDateTime, read, isAlarm and siteID, following the column order. After that the binders read straight across. The constructor-based readEntity already passes cursor columns 0 through 9 in that same positional order, so it lines up with the renamed constructor. The constructor takes mostly Strings, so a swapped argument would still compile. That makes keeping declaration order and column order identical important.

There are gaps too. AbstractDao also needs the overload readEntity(Cursor, Message, int) to refresh an existing instance, and hasKey. I'm adding both. readEntity checks isNull for every nullable column and maps the stored shorts back with != 0 for read and isAlarm. siteID is read with getLong and no null check, because the column is NOT NULL. hasKey returns whether the id is non-null. I'm also adding a static dropTable that emits DROP TABLE with an optional IF EXISTS, mirroring how createTable handles IF NOT EXISTS.

A few edge cases matter. read and isAlarm are boxed, so a null value is skipped at bind time and comes back as null, not false. Callers that unbox them could still throw, and that's worth noting for anyone using these values. siteID is primitive and always bound, so a message whose site was never set is stored with 0 and won't show up under any real site. The site query is cached under synchronized and reused through forCurrentThread, with parameter 0 set per call. That pattern stays as it is.

KeypadDao and OutputDao have the same unclear calls and misnamed getters, and their entity classes need matching renames. Anything that calls Message's old getters or setters elsewhere will stop compiling and has to be moved over. That probably includes UI or sync code. I also still need to check whether the schema's master class calls these new dropTable methods. For tests, I'd insert a fully populated message, reload it, and check every column, including siteID and both booleans. I'd insert one with null read and isAlarm and check they come back as null. I'd check that the site query returns only rows with the matching siteID. Finally, I'd check that dropTable with ifExists set succeeds on a missing table, and that createTable with ifNotExists can run twice.